The share helper still calls a scattered set of overlapping helpers for formatting, null defaults, number parsing, multiplication, date conversion, screenshot capture and logging. Other parts of the app are being moved onto one consolidated helper set, and this class has not been moved yet. It should use the same helpers as the rest of the code, so the older duplicates can be retired. Every share card must look exactly as it does today: profit and rate text, signs, colours, dates, product rows and screenshots. This matters because those values are shown to users and shared outside the app.

ShareHelper builds the parameters for every share card: screenshots, closed and open orders, position profit, strategy summaries and copy-trading results. Today it draws on several overlapping helpers. For formatting it uses formatDouble, formatDecimalText, formatPrice and formatAmountValue next to formatDecimal and formatAmount. For defaults it uses orZero and orDefaultText. For parsing it uses toDoubleOr and toIntOrZero, and it scales with multiplyBy. It also uses ViewCapture.captureBitmap, DateFormatter.formatDate and formatTimestamp, and the oddly named LogUtil.z and LogUtil.y. Most of these have twins that do the same job under another name. The neighbouring activity and view models are being moved onto one set, for example toIntSafe, toDoubleSafe, ifNull and LogUtil.i, so this class should follow and stop pinning the old names.

The plan is to swap each call for its consolidated equivalent and leave the logic alone. Rates become formatDecimal(2, true) whether the receiver is a Double or a String. Open price becomes formatDecimal(digits.ifNull(), false). The Double profit in the position card uses formatAmount. Percentages are scaled with mathMul("100"). Null defaults go through ifNull, parsing goes through toIntSafe and toDoubleSafe(0.0), dates go through DateFormatter.convert and DateFormatter.format, the screenshot uses ViewShotUtils.viewToBitmap, and all three log calls become LogUtil.log. I could keep the old names as thin aliases, but that keeps the duplication this work is meant to remove. Changing the call sites is the cleaner choice.

The risk lies in meaning, not in compiling. I still need to check that formatDecimal with the trailing-zero flag set to false rounds the open price the way formatPrice did. I need to check that formatAmount on a Double gives the same output as formatAmountValue. I need to check that ifNull on a String yields the same fallback that orDefaultText did, since that text fills the product name and base symbol in ProductItem. Nulls in digits must still fall to 0, and a missing profitableTradesPercent must still parse to 0.0, so it keeps taking the positive colour as the nearby comment says. I also need to check that DateFormatter.convert takes its patterns in the same order, input "dd/MM/yyyy HH:mm:ss" then output "yyyy.MM.dd". Finally, format must take epoch milliseconds the way formatTimestamp did.

Some edge cases need care. The sign logic is unchanged: a "+" is added only for a value above zero, and the loss colour is used only for a negative value, so a zero result still shows the profit colour. In fillProductList, size is a non-null Int. Switching orZero to ifNull there is cosmetic, but I want ifNull to resolve to an overload that accepts it without a warning-worthy nullable receiver. The screenshot capture must stay inside withContext(Dispatchers.Main).

Other code has to move too. The imports lose ViewCapture, formatAmountValue, formatDecimalText, formatDouble, formatPrice, multiplyBy, orDefaultText, orZero, toDoubleOr and toIntOrZero, and gain mathMul, toIntSafe and ViewShotUtils. The activity and chart view models are getting the same treatment. Whether the old helpers can be deleted outright depends on whether any other caller remains, and that still needs a search across the project.

A test should pin down the visible strings. A returnRate of "0.1234" should become "+12.34%", zero should show without a plus, and a negative should show the loss colour. A rate should keep two decimals. An open price should follow the product's digits, with 0 when digits are missing. Close times should convert to yyyy.MM.dd, and the copied period should render as two dd/MM/yyyy dates. An empty product list should pad to three "--" rows, and a list of five should be cut to three. Null product fields should render the same fallback text as before.